When I configure or remove Wi-Fi on a device from its Wi-Fi settings screen, the success dialog appears and this screen updates. The device's stored Wi-Fi state does not change, though. Other screens, and deleting the device, still see the old value until something else rewrites it. After a successful configure or remove, the device's Wi-Fi flag should be saved as "1" or "0" so the rest of the app agrees with what just happened.

Right now, on a successful configuration the fragment hides the progress and shows "Wi-Fi configuration successful". It calls updateWifiConfigUIState(1), strips the colons from deviceAddress and subscribes through smartLightRepository. Removal mirrors this with updateWifiConfigUIState(0) and unsubscribe. Only the on-screen controls and the MQTT subscription follow the result. Nothing writes the device_is_wifi_configured value, either on selectedDevice or in the device table. Any screen that reads the row, and the delete path, probably still acts on the stale flag.

I'll add one private helper and call it with "1" after a successful configure and "0" after a successful remove, right after the UI state update. The helper sets the flag on selectedDevice, which keeps the in-memory object consistent for this fragment. It then updates DBHelper.mFieldDeviceIsWifiConfigured in mTableDevice, matching mFieldDeviceLocalId. I get the local id from CheckRecordExistInDeviceDB using selectedDevice's BLE address, not the repository's colon-separated deviceAddress, because the row is keyed by the stored BLE address. I still need to check what CheckRecordExistInDeviceDB returns when no row exists; if that can be null, the update's selection arg would be null and should be looked at. Using selectedDevice's address means it doesn't rely on that string at all.

A test should open the Wi-Fi screen for an inserted device and configure against the simulated strip. It should assert that the row's Wi-Fi flag reads "1", then remove and assert "0". It would also be worth checking that the device settings screen reflects the new state afterwards.